The edit-data settings binding has fields for every view on the page and a `getRoot()` accessor, but nothing that creates it. A fragment cannot inflate `fragment_settings_edit_data` through the binding or attach it to an already-inflated view, so the page cannot be built the usual way. The change-password, edit-profile and reset-password bindings have the same gap.

The binding should offer the standard `inflate` and `bind` entry points, like any view binding. It should fill every field, including the nested content and toolbar bindings. If the layout lacks a required view, it should fail with a clear message naming the missing ID.

Right now `FragmentSettingsEditDataBinding` is only a holder. It keeps a `ConstraintLayout` root, the nested content and toolbar bindings, the content container, the scroll view, the snackbar anchor `CoordinatorLayout`, the toolbar container, the `MaterialButton` update button and the progress-bar container. Its only public behaviour is `getRoot()`. There is no static factory, so a fragment's `onCreateView` has no way to get an instance from the layout. Adding these factories is what makes the class usable.

I will follow the normal view-binding shape so callers can use it like any other binding. The one-argument `inflate` forwards with a null parent and no attach. The three-argument `inflate` always inflates `R.layout.fragment_settings_edit_data` with attach set to false, passing the parent only for layout params. When `attachToParent` is true it calls `parent.addView` itself, then hands the root to `bind`. Inflating with attach false and adding afterwards keeps the returned root equal to the inflated layout's root, not the parent. That matters because `bind` casts it to `ConstraintLayout`.

In `bind` I look up each required ID with `ViewBindings.findChildViewById`, one after another. I track the current ID in a local and use a labelled block, so the first null lookup breaks out to a single failure path. That path resolves the resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus the name. This is better than one null check per view with its own throw. The message stays uniform and the failure path lives in one place. Failing on the first missing view makes sense because every field is required.

The included layouts need care. For `settingsEditDataContent` and `settingsEditDataToolbar` I find the include's root view as a plain `View`. I then pass it to `LayoutSettingsEditDataContentBinding.bind` and `LayoutSettingsEditDataToolbarBinding.bind`, and those need a look to confirm they exist and check their own children. The typed views are cast to the types the fields declare. I pass everything to the existing constructor, which I still need to check takes the arguments in this order: root, content binding, content container, scroll, snackbar anchor, toolbar binding, toolbar container, update button, progress bar. A one-argument `inflate` with attach true can't happen. The three-argument form with a null parent and attach true would throw when `parent.addView` is called, which is the caller's mistake, since the parent is `@Nullable`.

The new code needs imports for `LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. The sibling bindings for change-password, edit-profile and reset-password get the same pattern with their own layouts and IDs. The nested layout bindings they rely on probably need the same factories if they don't have them already. I should also check that every ID I reference really exists in each layout XML, or `R` won't compile.

A test should inflate the real layout through `inflate` and check that every field is non-null, that `getRoot()` is the inflated root, and that the nested bindings are populated. It should check that attaching with a parent adds exactly one child. Another test should call `bind` on a view tree missing one required ID, such as the update button. It should check for a `NullPointerException` whose message contains that ID's resource name.